Opening the common fragment screen without a page (no extras, or no page class) crashes the app instead of closing cleanly. It should show the "未指定页面" toast and leave the screen, so a bad route call doesn't take the app down.

Right now `initData` returns early when the bundle is null. That skips both the toast and `onBackPressed`, so `fragmentBean` stays null. Even when the bundle exists but holds no usable page, `initData` does toast and call `onBackPressed`, yet `initView` and `doBusiness` still run afterwards. `doBusiness` then calls `fragmentBean.getPageClassName()` on null and crashes. `initCommonTitle` probably reads the page for its title as well, so it needs the same protection.

I'll fold the null bundle into the existing missing-page check, so both cases get the same toast and back action. Then I'll have `initView` and `doBusiness` return early when `isFinishing()`. I prefer this over scattering null checks on `fragmentBean`: it says the real reason to stop, and it covers every path that ends the screen, assuming `onBackPressed` finishes it here. A test should launch the activity with no intent extras and check that it is finishing and that the latest toast reads "未指定页面". A normal launch should still host the fragment and set the title.